In several quiz screens, the correct-answer click handlers re-look-up the score label with findViewById and keep it in a local variable named allPoints, which hides the activity field of the same name. The score should update through the existing field, without the redundant local.

In Main_4_5, each of the three answer handlers adds points to playerPoints. It then declares a local TextView allPoints from findViewById(R.id.allPoints) and sets its text to the new total. A comment on the first handler already says this local hides the field and finds the same view. The lookup is duplicated work, and the shadowing makes it look as if two different labels are involved. Other screens (Main_2_7, Main_5_5, Main_2_4, Main_2_2, Main_4_6, Flags_3_7, Flags_5_7) follow the same pattern, so I will clean them up together. Flags_5_7 even names its local "points", which hides the int points for the rest of that block.

I will drop the local declarations and write to the field directly, trimming the comments to match. The field is probably assigned once in onCreate, before any listener can fire. I still need to check that in each activity, or the handlers would hit a null. Behaviour should not change. A test should tap a correct answer and check that the label shows playerPoints as a number, and that the value passed forward matches.